The space-search failure path in the route-guide POI search observer reads its Context through an owner field called `b_4`. That name says nothing and makes the code hard to follow. The field should have a clear, descriptive name. All current behaviour must stay exactly the same: the failure toasts, the network check, and the call to `F()`.

When a catalog space search fails, this observer branches on `mNetMode`. If the mode is not 0, it logs an error, shows the "space search failed" toast, calls `com.baidu.navisdk.ui.routeguide.a.c.a().F()` and returns. Otherwise, if `NetworkUtils.isNetworkAvailable` reports no network, it shows the network-error toast, calls `F()` and returns. Both branches get their Context from `this.a.b_4`. The meaning of `b_4` is unclear, and every reader has to stop and work out that it holds a Context. I am renaming the field to `context` on its declaring class. I am not adding a getter, because a getter would just add another accessor for the same value and would not make things clearer.

The rename has to happen on the owning class, so every other reference to `b_4` in the project needs to be found and updated in the same change. Otherwise the build breaks. I also need to check whether anything reaches the field by reflection or by a string name. A test should confirm that both failure branches still show the correct string resource through the same Context, and that `F()` is still called.